The hand-written view binding classes resolve their views through a separate helper class, binding.ViewFinder, even though they already implement ButterKnife's Unbinder. Each one should do its lookups through ButterKnife's own helpers, so that all view binding runs through one library. A second lookup helper is extra code to keep in step for no gain.

EmergencyContactsListActivity_ViewBinding implements butterknife.Unbinder but imports binding.ViewFinder. Its constructor fills go_back_iv, add_new_emergency_contact and emergencyContactsRecycler through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType method with that argument order, so I only need to swap the import and the class name on each call. The ids, field descriptions and expected types all stay as they are.

The same swap has to happen in every other _ViewBinding class, and some of them are not uniform. ResubmittableDocumentsActivity and SettingsActivity call ViewFinder.findRequiredView with a class argument. Those calls must become findRequiredViewAsType, because ButterKnife's plain findRequiredView takes no type argument and returns a bare View. I also need to check that nothing else in the project still uses binding.ViewFinder before it can be dropped. A bind test against each layout should confirm that every field is non-null and has the right type. It should also check that a missing id still fails the bind with an error that names the field.